The emulator job tests repeat the same wait-for-the-fight loop. It presses FIRE through the intro and the round banner, then asserts the fighting state. Each test also sleeps half a second after the main menu appears. I want one shared way for any test to reach a running fight, and no fixed sleep after the menu, so the tests stay short, consistent and faster.

Right now PauseJobTest has a private fight() helper. FightJobTest inlines the same loop: for up to 30000 ms, while GameWorld.state is not 1, it sends SELECT whenever the state is 3, sleeps 20 ms, and finally asserts "fighting" equals state 1. Other tests that start a career fight will need the same thing, and copies like these drift apart. So I'm moving the helper onto Emulator as a public static fight(), next to waitScreen and the other shared helpers. It uses org.junit.Assert directly, as the existing screen assertion there already does. PauseJobTest calls it at both fight starts, including the one after a retry. FightJobTest replaces its loop with the call. Because that loop declared the `end` variable that the later knock-down wait reused, the later wait now needs its own `long end` declaration.

Every test, including ProgressJobTest, DemoAttemptsJobTest and DemoLimitJobTest, also has a Thread.sleep(500) after waitScreen(1). Its comment says it guards against the splash thread finishing showScreen(1) after currentScreen is set. Dropping these sleeps is only sound if the first SOFT1 presses can no longer land before the menu is really ready. I still need to check that waitScreen, or the splash code, covers that ordering. The tests should pin down that SOFT1 from the menu reliably leads into a fight and that fight() reaches state 1 within its timeout.